The hashrate detail output fragment no longer fits the shared base fragment it extends, so the hashrate detail screens do not build. It should supply its layout the way the base class now expects. Its field for the host page also reuses the name of the fragment's own activity property, which makes the code easy to misread. The page should behave as before: on the shown tab, finished loads end the host page's loading state.

Today OutputFragment gives its layout by overriding a `contentLayoutId` property. BaseMVVMFragment now probably declares this as a `getContentLayoutId()` function, so the property override no longer matches and the fragment fails to build. The fix is to override the function and return R.layout.fragment_hashrate_output_2. I could instead change the base class back to a property, but the sibling fragments (PledgeHisFragment, PoolHistoryFragment) and DailyOutputActivity are moving to the function form too. Aligning with that keeps the hierarchy consistent.

The private `activity` field shadows the Fragment's own `activity` accessor. The code then writes `this.activity = getActivity() as HashRatePageActivity?`, which reads as the same thing on both sides. Renaming it to `hostActivity` matches ElectricFragment, DistributionRecordFragment and IncomeRecordFragment, which already use that name. Every read has to be renamed with it: the lifecycle lookup in the uiStateLiveData observer and the `detailViewModel?.setCompleteState()` call.

Behaviour must not change. The cast in initView still throws under a different host type and yields null when detached. Only a RESUMED host has its loading state completed on finishing statuses, and other statuses leave it alone. A test should check that the fragment inflates its layout, and that a finished status calls setCompleteState on the host's detailViewModel only when the host is RESUMED.